In the ECU link's run loop, the retry timeout counter is a local named `t`. Nothing says what it counts, so anyone checking the ECU-type fallback logic has to work out that it holds milliseconds spent waiting for a reply. I want it renamed so its meaning and unit are obvious, with no change at all in timing or retry behaviour.

In `run()`, `t` starts at zero. Each time round the loop, if `retryPending` is set, it grows by the sleep `delay`, which is 100 or 5 depending on the state and the `silent` flag. Once it reaches 1200, the loop calls `EcuConstants.advanceEcuType()`, falls back to `STATE_RESET_ALL`, possibly posts `ECU_TIMEOUT_ABORT`, and sets `t` back to zero. It is also set to zero when a command is sent and whenever no retry is pending. So `t` holds elapsed wait time in milliseconds, but a one-letter name says none of that, and the 1200 threshold looks like a magic number.

I'll rename it to `waitedMs` in every place: the declaration, the reset after `sendCommand`, the increment and the comparison, and both resets in the timeout branch and the else branch. I'm keeping the 1200 literal and all the control flow as they are. Pulling the threshold into a constant would go beyond a plain rename. The variable is local, so nothing outside `run()` needs to change. No new test is needed, but existing timeout behaviour should stay identical: one fallback after at least 1200 ms of waiting.